Several static helper methods in ObdeTraActivity and AppDelegate have opaque names like _lambda$onResume$1 and _lambda$onSyncUpdateStarted$3. The names say where each one is called from, not what it does. Anyone reading the callback classes or stack traces has to open each body to learn its purpose. These helpers should get descriptive names. Behaviour must not change.

Today ObdeTraActivity has four static helpers, and AppDelegate has one, whose names carry the enclosing method and an index rather than a purpose. _lambda$onResume$0 forwards to trySwitchTab. _lambda$onResume$1 checks getShouldShowSignup, clears the flag and shows signup. _lambda$onBadAppVersion$2 opens the help article in a browser on the positive button. _lambda$onSyncUpdateStarted$3 starts InitialSyncProgressViewActivity. AppDelegate's _lambda$onCreate$0 calls initializeAsync. Each is invoked from a small class: ResumeRunnable, ObdeTraNavigationItemListener, BadAppVersionClickListener, SyncUpdateStartedRunnable, or AppDelegateOnCreateConsumer.

I'll rename them after what they do: showInitialSyncProgress, onBadAppVersionDialogClick, onBottomNavigationItemSelected, showSignupOrLoginIfPending and initializeAsyncFromOnCreate. I'll keep their signatures, static modifiers and bodies exactly as they are. Folding them into the callback classes would be a larger change than this needs. Every call site in those five classes has to be updated too. The Javadoc on AppDelegateOnCreateConsumer also mentions "the onCreate lambda body" and should name the new method. I should search for any other references, including reflection or string lookups, before finishing. A test only needs to confirm the project compiles and that the callbacks still trigger the same actions: tab switch, signup prompt, browser intent and the progress screen.